After contacts load successfully on the create-resident screen, the loading indicator never goes away, because the in-progress state is only cleared when loading fails. Also, when a bulk invite request throws, the user is not told it failed and the affected contacts are not tracked as failed. The invite-response log prints a literal placeholder instead of the actual response.

In CreateResidentViewModel, the contact-loading coroutine sets isApiInProgress back to false only in the catch block. The success path saves the list and fills blacklistedContacts, but it leaves the flag alone, so the spinner stays up after a good load. I'll post false at the end of the try, after blacklistedContacts.addAll. A finally block would cover both paths, but the catch block already posts the flag itself. So a second post at the end of the success path keeps the code consistent with how it is written now.

For the bulk invite, a throw from userRepository.addNewContacts leaves response null, and the exception is dropped without a word. In the catch I'll add all of inviteList to inviteFailedList and post "FAILED" to contactFailed, so the UI can report the failure. That code string probably has to match what the observer expects, which still needs a look. The code after the catch still runs with a null response, clears failedContacts, and builds its lists. I should check that this path behaves correctly when response is null. The log line escapes the dollar sign and never interpolates, so I'll change it to log $response. Tests should check that isApiInProgress goes false after a successful load. They should also check that a throwing addNewContacts fills inviteFailedList and emits "FAILED".